Our activities build their API request parameters through a helper that lives in the android.support.v4.a package under the unreadable name a_2, with methods h and a. Nobody reading BrowserActivity's share request, or the similar code in the other activities, can tell what these calls do. The request-building helper should live in the app's own utils package and have descriptive names. Requests must stay exactly the same.

In BrowserActivity, createEntity builds the account.share request. It wraps share_type, ext_id, share_channel and user_id with a_2.h, passes the list to a_2.a together with the command name and the context, and then URL-encodes the result as UTF-8. From usage, h makes a single name/value pair and a returns the list with the command attached. The rest of a_2's behaviour is unclear and needs a look before I move it. Because the helper sits in a support-library package and has meaningless names, every call site is opaque.

I'll move the helper to com.cylalix.zhongshang.utils.RequestHelper with field and addCommand, leaving its logic untouched. I'm not wrapping the old class, because keeping both would leave the confusing names in place. The return value of addCommand must still be reassigned, as it is now. FindDetailActivity adds page and pageSize after the command call, so the new method must also return a list that can be changed. FindDetailActivity, SportMainActivity, UserMainActivity (which uses fully qualified names) and probably other callers all need updating. A test should check that the parameter names, values and order are identical before and after the move for a known input, such as account.share.